When a number cache in the XML contains a child element the parser does not recognise, reading does not cleanly move past it. Unknown children, including any nested content, should be ignored so the known point and format data still loads.

Right now the read loop in NumberCache handles the children it knows, such as the numeric points added to points, and sends anything else to the default branch, which only sets elementUnknown = true. I still need to confirm what that flag does further up. Probably it marks the whole cache as unknown or leaves the reader inside the foreign element, so its nested start and end tags get mistaken for our own. Instead I want a small static skipElement(reader) helper that the default branch calls. It returns at once for an empty element and otherwise walks forward, counting depth up on non-empty start events and down on end events until it leaves the element.

I am comparing getEventType() against 1 and 15. What those codes mean is unclear from the names, so I need to check that they really are this XmlReader's start and end event values. I also need to check how the loop moves the reader forward, since the loop body never calls an advance method itself. A test should feed a number cache with an unknown child that has nested elements, another with an empty unknown child, and known points on both sides of each. It should assert that every point is read and that parsing continues correctly after the cache's closing tag.